The simulateWalkAlt2 through simulateWalkAlt5 methods in SimpleProfileObjectManager take a step-count parameter with opaque names (M2, M3, M4, M5). A reader, or anyone looking at IDE hints, cannot tell what the argument means without reading the loop body. Give these parameters a clear, consistent name that says they are the number of steps to walk. Behaviour must stay exactly the same.

Each simulateWalkAltN method starts an accumulator at a fixed seed (815, 473, 297, 103). It then loops from zero up to, but not including, its parameter. On indices that are multiples of a per-method modulus (495, 793, 461, 180) it adds a larger bump, and on every other index it adds one. The parameter is only the loop bound, so it is a step count. Names like M2 or M4 hide that, and the numeric suffix adds nothing because the parameter is scoped to its own method. I'll rename all four to steps, so the signatures read alike and say what the value is. I'll keep the loop variables and accumulators (i22, sm2 and so on) as they are, to keep this edit small and purely about the signatures. They could be tidied in a later pass.

In Java a parameter rename does not affect callers, which pass arguments by position, so call sites elsewhere should not need changes. I should still check for reflection or documentation that refers to the old names. Each method uses its parameter only in the loop condition, so that is the only place to update. A regression test should compare a few inputs before and after the rename: zero, one, exactly the modulus, and a value past it. This confirms the returned sums do not change.